The nested scrolling helper that tracks one parent per input type compares the scroll type against bare 0 and 1 everywhere: when starting and stopping a nested scroll, when recording and clearing the parent slot, in the legacy fallbacks for onNestedScroll and onNestedPreScroll, and when looking up the touch parent for flings. Readers have to rely on comments to know that 0 means touch and 1 means non-touch. The comparisons should use the library's named touch and non-touch type constants instead, with no change in behaviour, so the helper reads the same as the APIs it serves.

Right now NestedScrollingChildHelper encodes the two input types as literals. In startNestedScroll it checks type == 0 before calling the untyped onStartNestedScroll, and it picks nestedScrollingParent for 0 and nestedScrollingParentNonTouch for 1 when a parent accepts. It does the same before the untyped onNestedScrollAccepted. stopNestedScroll uses the same literals to pick the untyped callback and to clear the matching slot. dispatchNestedScroll and dispatchNestedPreScroll fall back to the untyped parent methods only when type == 0. dispatchNestedFling and dispatchNestedPreFling call getNestedScrollParent(0). The class comment and the fling comment say what the numbers mean, but the code does not.

Nothing is broken. The cost is readability and drift. The typed callbacks on NestedScrollingParent2 and NestedScrollingParent3 take the same type argument, and androidx names those values in ViewCompat as TYPE_TOUCH and TYPE_NON_TOUCH. Using the names at every comparison ties the helper to the same vocabulary callers use, and makes the "touch only" rule for the untyped fallbacks obvious without a comment.

I'll import androidx.core.view.ViewCompat and replace each literal with ViewCompat.TYPE_TOUCH or ViewCompat.TYPE_NON_TOUCH. One option is to declare private constants in this class, but that would invent a second set of names for values the library already defines, so I'll reference ViewCompat directly. I'm keeping the if/else-if shape rather than switching to a switch statement. A switch would add noise to what is purely a naming change, and the existing branches already handle the case where type is neither value.

That third case is worth keeping exactly as it is. If type is something other than touch or non-touch, an accepting parent is not stored in either slot, no untyped callback is called, and stopNestedScroll clears nothing. Named constants with the same values keep that behaviour. It holds only if TYPE_TOUCH is 0 and TYPE_NON_TOUCH is 1, which matches the class comment's description of type 0 as touch and type 1 as non-touch. I should still confirm those values against the ViewCompat version this project builds with. The AbstractMethodError catches and the isTypedParent branches stay the same, and flings still go only to the touch parent.

This is a good moment to apply the same cleanup elsewhere. BitmapUtil's readOrientation implementations pass a default of 1 to getAttributeInt and switch on 3, 6 and 8. Those should become the ExifInterface ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 constants, using the framework class in one implementation and the androidx one in the other two. The mapping to 2, 1 and 3 and the default of 0 do not change. Other callers that pass literal types into this helper probably deserve a look too, but they don't need to change for this to work.

Since behaviour should not move, tests should fix what exists. A touch start against a plain ViewParent reaches the untyped callbacks and fills the touch slot. A non-touch start against a plain parent is rejected and leaves both slots empty. A NestedScrollingParent2 receives the exact type passed in. Stopping one type clears only that slot. Flings consult only the touch parent. For BitmapUtil, a missing tag returns 0, and tags 3, 6 and 8 return 2, 1 and 3.